In the comments list adapter, the field that records which comment IDs were complained about this session has a misspelled, vague name ("complainted"). It reads like a typo and does not say it holds IDs. Rename it to something clear and correctly spelled. Behaviour must stay exactly as it is.

The adapter keeps a private List<Integer> named complainted. The onComplainted callback adds a comment's ID to it only if the ID is not already there, then calls checkSpam. checkSpam treats any ID in the list as spam and hides the holder's views. The name is a misspelling and hides the fact that the list holds comment IDs. complainedIds fixes the spelling and says what the list contains.

The listener method onComplainted has the same misspelling. I am leaving it alone because it probably belongs to an interface declared elsewhere, and renaming it would reach beyond this file. The field is private, so the only references are the declaration, the contains and add calls in the callback, and the contains call in checkSpam, and all of them must change together. The contains-before-add guard and the linear lookup stay as they are. Nothing behavioural changes, so no new test is needed beyond the existing hide-on-complaint behaviour still compiling and working.